The UI tests wait for asynchronous results in inconsistent ways. The magnifier game test keeps its own polling loop, the compass test borrows it from that test, and the map test just advances the clock a fixed amount and hopes that is enough. Two tests also pause the Choreographer themselves before opening their activity. I want every game test to wait the same way: until an observable condition holds, with a time limit, from one shared place in the test support code. Tests should then stop depending on each other and on magic durations, and fail clearly when a condition never comes true.

Right now `GameMagnifiersActivityTest` defines a static `until(BooleanSupplier)`. It sets a deadline 10000 ms of wall time ahead. While the condition is false, it asserts "condition not met" once that deadline passes, then calls `GamesTesting.idle(20)` and sleeps 5 ms. The comment explains the need: the tags pulse forever, so the looper never goes idle, and frames only run as the clock steps forward. Its `open()`, and `LocationActivityTest.open()` as well, call `ShadowChoreographer.setPaused(true)` first. `LocationActivityTest` imports `until` straight from the magnifier test, which couples two unrelated test classes. `WlsdActivityTest` uses bare `idle(2500)` or `idle(2000)` calls and then asserts, so it depends on guessed durations.

I'll move the polling into `GamesTesting` as a shared `await`, and replace every `until` call but one with it: the cached game list, the three tag children, the zoom drawable, the distance text and the player's data source. I'm choosing a shared helper over keeping `until` where it is, because a helper living in one test class and imported by another is exactly the coupling I want gone. In the map test, each fixed idle followed by an assertion becomes an await on that same condition: `rl_content_all` shown, or `tv_name` equal to "青铜鼎". The trailing `idle(2000)` before `next(map)` goes too. That probably means `next` does its own waiting now, and I need to confirm that in `GamesTesting`. The compass test's hand-rolled loop over `getNextStartedActivity()` collapses to `next(compass)` for the same reason.

I'm removing the `setPaused(true)` calls from both `open()` methods. I expect the shared helpers to put the Choreographer into whatever mode frame stepping needs, so individual tests should no longer touch it. I still need to check that `GamesTesting.media()` or `await` actually does this. If it doesn't, the never-idle tag animation could behave differently.

For edge cases, `await` has to keep the old bounded wait and fail with a clear message rather than hang, since the pulsing tags never let the looper settle. The existing tests are the check here. The magnifier and compass flows should pass unchanged with the shared helper, and the map test should pass without any fixed durations. A condition that never becomes true should fail within the time limit, not loop forever.